The password show/hide toggles in the settings reset-password screen store the result of `showHidePass()` in a boolean named `b`. The sibling screens use `ph`. Neither name says what the value means, so readers have to guess which state maps to which label. Rename it to something self-explanatory, with no change in behaviour.

In `SettingResetPasswordActivity`, `onTvCodeTipsClicked` and `onTvNewCodeTipsClicked` each call `showHidePass()` on their field (`etCode` or `etNewCode`). The result goes into a local `b`, which picks between `user_login_tip_pwd_hide` and `user_login_tip_pwd_show` for the tip text. The comment above the first handler already has to explain the mapping: true shows the hide label. That is a sign the variable name isn't doing its job. `SetCodeActivity` and `ResetPasswordActivity` repeat the same pattern with `ph`.

I'll rename the local to `passwordVisible` in all four places. True then reads as "the password is now visible, so offer to hide it." The ternary and string resources stay exactly as they are, so behaviour can't change. I'm not pulling the shared pattern into a helper, because a purely cosmetic edit should stay minimal. The name assumes `showHidePass()` returns true when the text is revealed. That matches the existing label mapping, but it's worth a quick check in the edit-text class. No new tests are needed. At most, an existing UI test should still show the hide label after the first tap.